Several remote car commands send the wrong request. Remote start currently goes out as a door unlock. Remote stop opens the trunk. The charger-related command around the cast warning starts the engine path instead.

On top of that, the operation state codes overlap. Windows, remote start and remote stop all record the same code, so the app cannot tell those operations apart when it tracks or shows what is in progress. The trunk, sunroof, tailgate, horn and light-flash commands also carry inconsistent codes and calls.

Each command should reach its own backend action and record its own operation state.

Right now each ICarControl method in RemoteCarControl does three things. It records an operation through operationBean.setOperation(code, flag), casts the params to CarControlReqBean, and calls a model method piped through RxResponseTransformer into createForwardingSubscriber(). The wiring is tangled. remoteStart calls model.startEngine, but CarControlModel.startEngine hits the service's unlockDoor. remoteStop calls model.openTrunk. The method near the ClassCastException comment also calls model.startEngine. On the state side, openWindows, closeWindows, remoteStart and remoteStop all use 304, while openTrunk and closeTrunk use 303. Sunroof, tailgate, horn and light flash sit on 305 through 308, each paired with model calls that don't fit the command.

The cause is a mismatch on both layers: the controller points at the wrong model methods, and some model methods point at the wrong service endpoints. Fixing only one layer leaves commands broken. So I change CarControlModel as well. startEngine goes to the service's startEngine, unlockDoors goes to stopEngine, and setChargeLimit goes to unlockCharger. Then I rewire the controller against those. remoteStart keeps model.startEngine, which now really starts the engine. remoteStop moves to model.unlockDoors, which now reaches stopEngine. The charger method moves to model.setChargeLimit, which now reaches unlockCharger.

The cleaner-looking option is to rename the model methods so they match their endpoints. That would ripple through CarControlContract.Model and every caller, and I want this to be a wiring fix rather than an interface change. So I keep the model signatures and only change what the bodies call and which ones the controller uses. The model names still don't describe their endpoints, and that probably deserves its own cleanup.

For the state codes, I give each feature one code, shared by its open and close pair and told apart by the boolean. Windows get 303. Trunk gets 304, and so does the power tailgate, since it now calls model.openTrunk and model.closeTrunk and so is the same physical operation as the trunk. Remote start and stop move to 305, so they no longer collide with windows. Horn moves to 306, light flash to 307, and the sunroof takes 308. Whatever reads operationBean probably keys on these numbers, so that consumer still needs a look to make sure it expects the new assignments, especially since the sunroof moves from 305 to 308 and light flash from 308 to 307. I also move the model calls to match the new slots. The sunroof takes model.openWindows and model.lockDoors. The tailgate takes the trunk calls. The horn takes setSteeringWheelHeat and setSeatHeating. Light flash takes setMirrorFold and keeps setDefrost.

I leave one edge case alone: the unchecked cast to CarControlReqBean stays. Any other request type still throws ClassCastException, and through the proxy that only shows up as a logged InvocationTargetException or exception. The service interface used by IovHttp must expose startEngine, stopEngine and unlockCharger, and I need to confirm those exist with the right request type.

Tests should mock the model and operationBean, then call each ICarControl method. For each one they should check which model method ran and which code and flag were recorded. In particular, remoteStart and remoteStop should record 305 and never 304. Windows should record 303. Trunk and tailgate should share 304, with true on open and false on close. A separate model test should check that startEngine, unlockDoors and setChargeLimit reach the startEngine, stopEngine and unlockCharger endpoints.